The promo/update checker is hard to read because of throwaway names. In `start`, the parameter `callb` is copied into a field, and the local `st1` tokenizes the config file. The run-count check stores a one-use `mod` variable. The confirm dialog takes an unexplained `skin2` and builds its text from `str`. I'd like this cleaned up so the names say what each thing is: the callback, the config-line tokens, the skin used for the buttons, and the dialog message. Behaviour must stay exactly the same. This is a readability cleanup only, so the next person can follow the config-driven flow without guessing.

Right now `start(PromoCallback callb)` assigns `callback = callb`, calls `callback.onPrepare()`, and reads `1.txt` from local storage if it exists. It splits the file on newlines with a `StringTokenizer` named `st1` into `configLines`. For mode "1" it reads `numRun` from the "dati" preferences and parses the step from the second line. It then computes `mod = runs % step` and shows the promo when `mod == 0`, otherwise it calls `callback.onSkip()`. `ConfirmDialog` takes `title`, `skin` and `skin2`. It passes `skin` to the superclass and uses `skin2` only for the two button styles. The message comes from the fourth config line with '#' turned into newlines, held in `str`.

None of this is broken. The names just don't carry meaning. I'll rename the parameter to `callback` so it matches the field, and write `this.callback = callback` to make the assignment explicit. Everything after that in `start` still refers to `callback`, which now resolves to the parameter. The parameter holds the same object as the field, so behaviour is unchanged. Any later method that uses the field still sees the assigned value.

I'll rename `st1` to `tokens`, `skin2` to `buttonSkin`, since that is its only use, and `str` to `message`. `mod` is used exactly once, so I'll inline `runs % step == 0` into the condition rather than give it a better name. Inlining doesn't change evaluation: a step of 0 still throws `ArithmeticException` at the same point inside the existing try.

All of these are locals or parameters, so no callers have to change. The `ConfirmDialog` constructor signature keeps its types and order. There's no new logic to pin down. If there is a test around the mode-"1" path, it should still check that the promo shows when the run count is a multiple of the step and that `onSkip` fires otherwise. Otherwise, compiling and a quick manual run through each mode is enough.